The account statement adapter, like the other statement and bet-list adapters, extends an unclear base class, G_2, and overrides single-letter methods (a, b, h, j) instead of the standard RecyclerView adapter API. This makes it hard to read, and it ties the adapter to a class other code can't easily reason about. It should behave as a plain RecyclerView adapter with the usual item count, item id, bind and create callbacks, and nothing else should change.

Today AccountStatementAdapter2 extends G_2 from package z0 and overrides a() for the count, b(int) for the id, h(holder, position) for binding and j(parent, viewType) for creating holders. Going by their bodies, these map one to one onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the four overrides, and drop the z0.G_2 import. The bodies stay the same. The count is still items.size(), the id is still the position, binding still sets the TextView to edt, rem, amt and getsBalance, and creation still wraps a fresh TextView. I'm not keeping G_2 and adding wrappers, because that leaves two names for every callback. The same rename goes into StatementListAdapter, SummaryAdapter, SportBookDetailAdapter, BetAdapter and AccountStatementAdapter, so they all share one base.

Callers that call a() or other single-letter methods on these adapters probably need updating too, and I still need to check whether G_2 gets used anywhere else once this is done. A test should check that getItemCount equals the list size, that getItemId returns the position, and that a bound row shows the four fields separated by two spaces.